Deleting a course note can remove the wrong row from the list. The note shown at the tapped position may change before the server answers. The list should drop the note that was actually deleted, or drop nothing if that note is no longer there.

The delete handler in CourseResultNoteNewFragment sends `datas[position].id` to `deleteCourseNoteById` and, when `next` gets a zero code, calls `remove(position)` using the position captured when the tap happened. The request is asynchronous. If the list is refreshed, paged or changed by another delete while the request is in flight, that position may point at a different note, or be past the end. Then the wrong note disappears from the screen while the right one stays.

I'll capture the note's id before the call. In `next` I'll look up its current index with `indexOfFirst` on `id` and remove only when the code is zero and the index is at least 0. A note that has already gone from the list is then left alone. Re-checking that `position` is in bounds would not be enough, because the row there may hold a different note. The server message is still shown either way. A test should delete a note, reorder or shrink `datas` before the response arrives, and check that only that note is removed, or nothing is removed if it is gone.